The guild agency screen's refresh and member-check code uses view-model members that no longer match what the view model exposes. The family-details loader and the LiveData holding family details have different names now. Refresh should reload family details through the current loader, and the union-id membership check should read the current family-details holder, so both keep working.

On refresh, GuildAgencyListener calls loadFamilyDetails(unionUid) on the activity's view model. It then asks UnionManagerModel for the union managers, passing unionUid as a string. The membership check reads familyDetails.getValue() and casts it to FamilyDetailsInfoSeed to get the union info id. That id stays 0 when either the details or the union info are missing. The view model's API has changed, though. The activity itself already observes auditGoldLiveData, and the other family-details readers in CallbackDispatcher3, ActionTask and UnionActionClickListener are all moving to auditGoldLiveData. So the familyDetails reference here has to follow them.

I'll point refresh at getRoomV2Family(unionUid) and the check at auditGoldLiveData, keeping the cast and null handling exactly as they are. The names don't say much, so I still need to check that getRoomV2Family really posts FamilyDetailsInfoSeed into auditGoldLiveData. If it does, refresh updates the value the check reads. A test should confirm that a refresh updates the id the check uses, and that the id stays 0 when the value is null.